The factory that turns Mallya frames and device status into protocol messages calls builder methods whose names do not match the plain field names now used across the BLE and Mallya message classes, such as setPercent2, setDate5, setTypesValue and setStatusValue. It also builds the Bluetooth device message unlike the rest of the SDK, with the address in the name field, the device name in the version field and the device type in the os field. The factory should use the same accessor names and the same device field mapping as the other message builders, so it builds and its output matches what readers expect.

Today the factory fills its messages through accessors named in ways that are unclear and inconsistent: setPercent2, setDate5 and setState2 on the battery level builder, and setTypesValue, setStatusValue and setExtendedStatusValue, with the matching getters, on the injection, power and track builders. The message classes are being moved to plain names. The PowerEvent builder's setFlag3 and getFlag2 become setFlag and getFlag, the MallyaEvent builder uses setInjectionEvent and setPowerEvent, and BleMessages builds battery levels with setDate, setPercent and setState. Once those classes change, the factory's calls no longer match the builders, so the factory has to follow.

Most of the work is a one-to-one rename that changes no parsing logic. The raw flag byte goes through setFlag on the injection, power and track builders and setInjectionFlag for the injection status byte. The decoded lists become injectionStatus, extendedInjectionStatus and statuses, and the EasylogStatus builder takes setContextFlag, setPermissionFlag and addAllContexts. The confidence flag becomes setIsAboveConfidenceLevel and the trailing delay becomes setPressTimeAfterInjectionEnd. Every read keeps its frame format and offset. The fixed injection part stays at types byte 0, duid at 1 and status at 5. The optional fields keep their order and widths, and the offset starts at 6 and becomes 7 when the extended status is present. The easylog temperature stays at offset 5. I keep those lines as they are and only change the names around them, because the comments about offset order still hold.

The one change in meaning is createBluetoothDevice. Its doc comment says the address goes into the name field and MallyaUtils.getDeviceName() into the version field, and that readers must use the same mapping. BleMessages, on the other side, puts the address into remoteId and sets type to LE. I could keep the odd mapping under the new names, but then a device built here would read differently from one built in BleMessages. So the address goes into remoteId, the device name into name, and DeviceType.LE into type. With that the doc comment no longer holds and I drop it. Anything that reads name expecting an address, or version expecting a device name, probably needs a look.

The power event path needs care. The decoded list is now added through addAllStatuses, but the BatteryLevelPresent check still reads getStatusList, the name that the PowerEvent builder's getStatusList2 takes on. I have to confirm that the two refer to the same repeated field in the generated class. Otherwise the battery level would silently never be read. The extended injection path has a similar subtlety. The delay check reads the extended list, which is only filled when ExtendedInjectionEvent is set, so the renamed getter must refer to the list that addAllExtendedInjectionStatus fills.

Beyond this class, the callers of these messages must use the same names. MallyaEventContainer changes its queue type to InjectionEventBuilder and DeviceReadingBuilder uses setDesc, setType and getIsPrimingInjection. Any other code that reads getTypesValue, getStatusList on injection events, getDelay or the old device fields probably still needs updating.

Tests should pin down the outputs. One should check that createBluetoothDevice puts the address in remoteId, the device name in name and LE in type. Another should build a battery level from a status with BatteryFull and check percent, state and that the date is set. Injection frames with and without ExtendedInjectionEvent, IncrementDelivered, OrientationPresent and MountingID should decode each optional field at the right offset, including the press time after injection end. A power frame with BatteryLevelPresent should give the level from byte 1. An easylog frame with and without temperature should place orientation and mounting id correctly.